The organiser tests for a masa's detail still carry internal journey codes (J29, J30, J31) in their KDoc: in the class comment and in front of each test's description. Those labels mean nothing to someone reading the tests without the planning document they came from. The comments should describe the behaviour in plain words only, so the tests read on their own. Other test files that use the same labels probably need the same cleanup.

Right now the class comment on MasaOrganiserTest lists its scope as "J29 (the manage menu), J30 (cancel it), J31 (publish status after publishing)". Each test repeats its code as a prefix: organiserManagesAFullMasa has J29, organiserCancelsTheMasa has J30, and publishedMasaShowsItsPublishStatus has J31. The descriptions after the codes already explain what each test checks. So the codes add nothing except a link to some outside numbering, and that link goes stale once the numbering changes or is gone.

The simplest fix is to drop the codes and keep the prose. In the class comment that leaves "the manage menu, cancelling it, publish status after publishing". In each test comment I take off the "Jnn:" prefix and capitalise the first word. I considered renaming the test methods to carry more meaning, but the names are already descriptive, and renaming them would touch reports and anything that filters tests by name. So this is a comment-only change, and test behaviour stays exactly the same. No new test is needed. The existing ones should still pass unchanged. I still need to search the rest of the test sources for other "J" codes in comments and clean them up the same way, so no file keeps a mix of the two styles.